The exchange account adapter loads each exchange's logo through a call whose names (d_2.a().a) say nothing about what it does. Image loading here, and in the other adapters that do the same, should go through the image library's own public API so the code reads clearly and consistently.

In AccountExchangeAdapter, binding a row calls d_2.a().a(exchange.getLogo(), exchangeImg, DisplayOptionsFactory.grayPlaceholderOptions()). From the argument shape, this is probably the image loader's "display this URL into this view with these options". I want to replace it with ImageLoader.getInstance().displayImage and pass the same three arguments. The placeholder options, the short name and the blank-account-name fallback stay as they are. I could wrap the call in an app-level helper, but the library call is already short and widely known, so calling it directly is clearer than adding another layer.

The same pattern appears in many adapters, fragments and activities, so I will update them all together, along with the options type those classes keep in fields. DisplayOptionsFactory's return types still need a look, to confirm they match what displayImage expects. A test should check that binding a row requests the exchange logo into exchangeImg using the gray placeholder options.